Card and layout code fetches colors, strings, drawables and styles through several uncached resource accessors with different names. Each call builds a fresh value even for fixed resources. Rendering cards like the reservation item should reuse resolved resource values, and call sites should go through one consistent cached access style.

In ReservationItem, two places resolve fixed color resources through AndroidResource.color. The calendar icon tinted with qu_black_alpha_54 is one. The other is getImage, which returns qu_grey_white_1000 and, as its comment says, does not depend on the reservation type. These values never vary per item, so building a new one on every bind or every getImage call is wasted work. Other layouts reach the same resources through color, colorResource, string, stringResource, drawable and style. That is inconsistent, and probably none of these accessors cache.

I'm switching both call sites to AndroidResource.cachedColor with the same resource IDs. I'm not adding a field on the card, because keeping the caching in AndroidResource shares it across all layouts. The same rename runs across the other layouts: colors go to cachedColor, strings to cachedString, drawables to cachedDrawable and styles to cachedTheme.

The returned type still has to satisfy ColorValue2, and it still has to work with tintedDrawable(...).createDrawable(activity). I need to confirm that cachedColor's return type meets both.

One edge case is theme or configuration changes. If the cache holds resolved values rather than resource specs, a night-mode switch could leave stale colors, so I need to check what the cache key covers.

A test should pin down three things:
- getImage returns an equal color for qu_grey_white_1000 on repeated calls.
- The calendar drawable is still tinted with qu_black_alpha_54.
- The icon span text is unchanged.